The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, extracting a tag from a backend answer, pressing a dialog button, picking an options-menu item, building intent extras. Tests borrow these from one another, so MapTest calls CinemaTest.text and MainMenuTest calls StartupTest.text. The wanted outcome is one shared home for these helpers, so that tests no longer depend on each other and the copies cannot drift apart.

Right now MapTest's popup() and its cinema-page assertions read view text through CinemaTest.text, which CinemaTest defines for both a View and an Activity. MoviePageTest has its own text, tag and extras. MenuTest keeps its own menu picker, and MainMenuTest reaches into StartupTest. That cross-borrowing ties unrelated test classes together, and the near-identical copies already differ slightly. MoviePageTest's text(Activity) calls findViewById on the activity, while CinemaTest's goes through the decor view. AppHost is already the shared fixture every test uses for phone(), open(), follow() and waitFor(), so I'm moving text, tag, press, menu and extras into it rather than making one test class the owner. A new base class would also work, but it would force inheritance on every test.

In MapTest I can route popup() and both c_title checks through AppHost.text. The unused shadowOf import goes away. CinemaTest.page stays where it is, because it is cinema-specific. CinemaTest, MoviePageTest and MenuTest need static imports of the AppHost versions in place of their local copies. The tests' own URL-reading helpers can use NetworkTool.getContent. The Activity overload of text should go through the decor view so both old behaviours resolve to the same lookup. Nothing about the app changes, so the existing assertions, such as the 武汉横店影视电影城 title after tapping the popup, are what has to keep passing. The behaviour to pin down is that popup() still returns an empty string once the popup is hidden.